The shared helper and networking libraries the login screens depend on have been revised. Their old entry points are gone or renamed: the pressed-text-colour helper, the request manager's submit call, and the accessor for the body of a shared-text event. ResetPasswordActivity still calls the old names, so it no longer builds against the updated libraries. The screen has to compile and behave as before. That covers the pressed colour on the voice-code button, sending the reset, profile, SMS-code and voice-code requests, and filling the code field when a shared-text event arrives.

Today ResetPasswordActivity styles voiceButton with TextColorHelper.setTextColors, passing the half-blue and blue colours plus -1. It submits ResetPasswordRequest, UserInfoTask, SmsCodeRequest and VoiceCodeRequest through RequestManager.getInstance().add. On event 27 it casts the value to ShareInfoEvent and writes getShareInfo().getContent() into codeEdit. The library now offers these as setPressedTextColor, execute and getBody. The sibling VerifyCodeLoginActivity moves to exactly these names, so this looks like a library-wide rename and not a change in behaviour.

I want the smallest fix: keep every call site and switch each one to the new name with the same arguments. A local wrapper or adapter that keeps the old names would hide the rename, and it would drift from the other activities, which call the new API directly. Keeping the arguments identical matters most for the colour call. It keeps the same order of colours and the trailing -1, so the pressed and normal states should not swap. I still need to check in TextColorHelper that setPressedTextColor reads its parameters in the same order as setTextColors did. I also need to confirm that execute queues requests the way add did and does not run them synchronously on the UI thread.

The cast on event 27 stays as it is. A value of any other type will still throw ClassCastException. I only change the accessor and assume getBody returns the same text getContent did. For tests, I would check that each of the four request paths reaches RequestManager once with the right callback and parameters. I would also check that a ShareInfoEvent posted with value 27 fills codeEdit with the shared body and dismisses the toast. A build of the module is the main check that no old names remain.